The ProxyFunction dispatcher's AttachmentRow call is out of step with the composable's current signature. AttachmentRow now takes its composer parameter as the f2.r_2 type rather than Composer. The call site needs to compile and invoke it correctly, consistent with the other composable wrappers undergoing the same migration.

In ProxyFunction's switch, case 9 casts `target` to List, `extra` to AppColors and `p1` to Composer, then calls DraftInputKt.AttachmentRow. The changed flags are `updateChangedFlags(this.index | 1)`. AttachmentRow's composer parameter now expects f2.r_2. Passing a plain Composer no longer matches. The same mismatch appears across many wrappers: RecordingIndicator, FeatureItem, FolderScreen, SwipeToDelete, OtpScreen and others. It is one signature migration, not a local quirk.

The smallest consistent fix is to cast `p1` to f2.r_2 at the call and leave the target, extra and flag arguments exactly as they are. Wrapping the composer in an adapter would diverge from the other call sites. It would also presume something about f2.r_2 that I haven't confirmed. The cast assumes the runtime composer object actually is an f2.r_2. That probably holds, since every migrated site makes the same assumption, but it is worth a check. Other cases in this class (LoopPlayer, the ComposableLambda invoke) keep Composer for now. A test should render the attachment row through this dispatcher and confirm there is no ClassCastException. It should also confirm the changed mask still carries bit 0.